The lobby's left, right and free-coins controls, along with the game screen's buttons, are image-only and can't show translatable labels. The layouts are moving to text-capable button widgets, and the lobby screen must keep working once its controls are no longer ImageButtons.

LobbyActivity looks up three controls by id, to_left, to_right and free_coins, as ImageButton. The left and right ones call _list?.setCurrentItem with page 0 or 1, and free_coins triggers showRewardedAD. The layout is being changed so that these controls become text buttons. Once that happens, the generic findViewById<ImageButton> cast fails at runtime, because ImageButton is an ImageView and not a Button. The fix is to look them up as Button and to swap the import. The click handlers stay the same.

I could look them up as plain View, since only setOnClickListener is used, and that would also survive later layout swaps. I'll use Button to match the new widgets, which is consistent with GameActivity moving to StyledTextView and Button. I still need to confirm that the lobby XML actually declares Button, or a subclass of it, for all three ids. A test should open the lobby, tap each control, and check that the pager moves to page 0 or 1 and that the rewarded ad is requested, with no ClassCastException at startup.